The transaction DAO for the "TransactionModelV2" table still builds against classes in the com.walletconnect package. That package does not expose the greenDAO API under its usual names: query results are fetched through an unclear method named g, and filters through one named a. Its sibling DAOs are being moved onto the standard org.greenrobot.greendao types. This one should match them, and should use the account module's own converters for the extend-info and pay-transaction columns. That keeps the module building against one consistent persistence library, so the code stays readable and maintainable.

Right now TransactionModelDao extends AbstractDao and works with Property, QueryBuilder, DaoConfig and the converters, but all of them are imported from com.walletconnect. The cached account query is typed as Query2. The lookup by account id builds its condition with Properties.AccountId.a(null) and reads results with query.g(). Those names are unclear, and they tie this DAO to a package the other DAOs are leaving. SelectChainModelV1Dao, RemarkDao and UserMessageModelDao are all moving to org.greenrobot.greendao: AbstractDao, Property, database.Database, database.DatabaseStatement and internal.DaoConfig, and the first two also to query.Query and query.QueryBuilder. If this file stays behind, the module mixes two persistence APIs.

I can do most of this by changing imports. The class already refers to AbstractDao, AbstractDaoSession, Property, Database, DatabaseStatement, DaoConfig and QueryBuilder by their plain names, so pointing those at greenDAO covers them. Query2 becomes greenDAO's Query, both on the cached field and on the thread-local copy. The odd method names map onto real greenDAO calls: the filter becomes eq(null) and the fetch becomes list(). forCurrentThread() and setParameter(0, accountId) already have the greenDAO names, so they stay as they are. I am keeping the lazy build with a null placeholder and the per-thread copy, because the existing comments explain why both are needed.

The converters move to com.ralvovel.account.convter. The extend-info one is named ExtendInfoConverter there, not ExtendInfoModelConverter, so the field's type and constructor call change too. PayTransactionModelConverter keeps its name under the new package. I still need to confirm that both classes exist with the same conversion method signatures as before, since bindValues and readEntity call them.

greenDAO's AbstractDao declares hasKey as abstract. That is probably why the current code never needed it, and why it has to be added now. The primary key is the Long id, so hasKey returns true when entity.getId() is not null. That is consistent with getKey, which returns null for a null entity. hasKey assumes it is given a non-null entity. The other overridden methods, such as bindValues, readKey and updateKeyAfterInsert, also need to match greenDAO's signatures exactly, and I still need to check them. The DaoSession that creates this DAO may also need to move to the greenDAO config types.

For tests, I would insert transactions for two accounts and then call the account query from two threads with different ids. Each thread must get back only its own rows, which pins down the per-thread parameter binding. Another test should round-trip an entity with both extend-info and pay-transaction data to cover the new converters. A last one should check that hasKey is false before insert and true after.